Configuration values such as the file location prefix ("http://" or "file://"), the app style ("EPUB", "EPUB1"), the URL type ("AMAZON") and the start screen ("VIDEO") are written as bare string literals wherever they are set or checked: the splash activity, the list adapters, the list and detail activities and the video player. A typo in any one copy quietly sends that screen down the wrong branch, and there is no single place that lists the allowed values. Each value should be defined once and referred to by name everywhere, with no change to what the app loads or shows.

Right now MainActivity sets AppResource.FileLocationPrefix, AppStyle, UrlTYPE and StartScreen from literals, then compares UrlTYPE against "AMAZON" in three places. The same literals are repeated across VideoListAdapter, BookIconAdapter, Video_Details, VideoListActivityEpub, VideoListActivityEpub1 and VideoPlayerActivity, where they pick the row layout, whether a bitmap is fetched over HTTP, whether the URL goes through AmazonWebServicesManager first, and whether the player reads local files. Nothing ties these copies together, so a misspelled "EPUB1" in one adapter would compile and simply fall through to the default layout.

I will put named constants on AppResource for each allowed value (HTTP and local prefix, both EPUB styles, the Amazon URL type, the video-list start screen) and have every setter and check use them. I keep this to naming the values and do not turn them into an enum for now: the fields are plain Strings read in many places, and moving to an enum would touch every reader of StartScreen and AppType at once. AppType stays a literal for now because only one value is in use here.

The constants must hold exactly the old strings. Some callers compare with equals and others with ==, and whatever reads StartScreen probably still expects "VIDEO", so the video-list start screen constant has to keep that value even though its name differs. The mixed comparison styles deserve their own look later; here I only swap the literals. While in VideoListActivityEpub I will also replace setVisibility(8) with View.GONE and adjust its comment, since that is the same kind of unnamed magic value.

Other readers of these fields still need checking, such as whatever consumes StartScreen and homeScreen. A test should pin each constant to its former literal, and check that with the splash defaults the EPUB1 horizontal row layout is chosen, that list and icon URLs go through the Amazon path, and that the player's local-file branch is taken only for the local prefix.